The class passed as the Volley error callback for the mods list request is named ModsViewModelHolder, which hides its purpose. It is the request's Response.ErrorListener, and readers of MainActivity and the tests cannot tell that from the name. It should have a name that states its role.

MainActivity builds a JsonRequest for the ModList with two callbacks. ModsViewModelOwner is the first. ModsViewModelHolder is the second, and it implements Response.ErrorListener around the same ModsViewModel. "Holder" describes how the class stores the model, not what it does. Beside ModsViewModelOwner, that makes the two callbacks hard to tell apart. I'm renaming the class to ModsErrorListener so the name matches the interface it implements. It keeps its public viewModel field and its one-argument constructor, so this is a pure rename with no change in behaviour.

The class file moves. In MainActivity, the import and the constructor call in the request setup both change. JsonRequestTest and ModsLibraryFragmentTest build the same request, so their imports and constructor calls need the same update. I should still search the project for any other reference to the old name. The existing tests already go through this listener, so compiling and passing them confirms the rename.